DnsSecondaryService.getByDomainName accepts a domain name but never sends it to the API, so every call issues the same request no matter which name is passed. The lookup should carry the name so that it actually returns the matching secondary DNS records, both with and without an object mask.

Right now both getByDomainName overloads call getAttribute("ByDomainName", ..., false), optionally with the mask, and the name parameter is simply dropped. The method doc even says so. The effect is that the URL is the same for "example.org" and for any other domain, which makes the method useless for its stated purpose. The same pattern shows up across other services, such as getTypeByKeyName, getBackbonesForLocationName and getGraphImage, so I am fixing them together in the same way.

getAttribute has no slot for call arguments. I am switching to execute("getByDomainName", type, false, name), and for the masked overload to execute with the mask placed before name. The false flag stays, so the request is still not scoped by id. The javadoc should say that the name is now sent. A test should check that getByDomainName("example.org") produces the URL ending in SoftLayer_Dns_Secondary/getByDomainName/example.org. That sits beside similar checks for the other services, including the path encoding of a value with a space in it.